Several screens read cached lists (the "settings_about_api" about items, branches, notifications, currencies) through a helper whose name, m_2, and method, w, say nothing about what they do. We want these reads to go through a clearly named preferences helper, with the same cached data and behaviour, so the code is readable and maintainable.

Right now the settings screen fills its about items with m_2(ctx).w("settings_about_api", SettingAbout::class.java). It reads back the list that setupObservers saves under that key. The same unclear call appears in the main activity, the contact bottom sheet, the branches screen, notifications and AppConfigRepository. Renaming only this fragment would leave two spellings of one operation. So I am moving every caller to a named class in app.preferences, ListPreferences, with getListObject(key, class), and dropping the androidx.appcompat.widget.m_2 import everywhere. I am not adding a thin wrapper around m_2 because it would keep the confusing name alive.

The key strings and element classes stay exactly the same, so existing cached data is still read. getListObject has to match w for an empty or missing key, because callers depend on that case through ifEmpty, firstOrNull and find. The repository's method names are also changing in this pass, so the getCurrencies call here needs to match them. A test should save a list under "settings_about_api" and read it back intact, and should check that an absent key gives the same result as before.